The item chooser dialog still depends on an event-bus type whose name is unclear (c_2) and posts through an equally unclear method (k). Its binding and resource imports also point at packages the other common dialogs have stopped using. The dialog should inject and post to the greenrobot EventBus like the rest of the common UI, so the selection event keeps reaching its subscribers.

Right now ItemChooserDialog injects a field typed as wk.c_2 and calls k(ChooseItemEvent(name, i, tag)) when the user taps an item. The same call sits in both branches: the plain items branch and the setSingleChoiceItems branch, each followed by di.dismiss(). Its imports are app.base.ItemChooserBinding and res.R. The view models and the other dialogs in the common module are moving to org.greenrobot.eventbus.EventBus and post(). If this dialog stays on c_2, Hilt will probably have to provide two bus types. Events could then go through a bus that the new subscribers never listen to.

I will change the injected field to EventBus and switch both k calls to post. I'll keep the payload the same: item text, index and tag. For the binding I'll alias com.solderex.common.base.activity.StubViewBinding as ItemChooserBinding, as the sibling dialogs already use StubViewBinding, so the Hilt_ItemChooserDialog<ItemChooserBinding> signature stays. R will come from com.solderex.common.R. I still need to check that every resource id this file uses exists there, and that Hilt binds EventBus. A test should choose an item in each list style and confirm that one ChooseItemEvent arrives on EventBus with the right name, index and tag, and that the dialog is dismissed.